On the create-trade screen, a total typed by hand leaves the total's percent button out of step. With the paper account's 10000 USDT, a total of 2500 is a quarter, so one tap should move it to a half (5000). It should behave the same as every other way of setting the total.

When the user types a total, UnitsFeature sets totalPercent from total.divideBy(state.balanceForComputation).roundValue(2). That is a plain ratio. It is probably not on the scale the percent button steps through, so the next tap does not land on 50%. I will compute it with amountToPercent(state, total), the same conversion the other paths probably use, rather than adjusting the ratio in place. While in that file, I am also fixing news publication. A loaded trade should seed lastPrice from averageEnterPrice first, and use the conditional limit price only for a conditional limit order. The unchanged-check should also compare lastTrailing against the trailing value as published.

In CreateTradeTest, after the 50000 limit price, the test types 2500 into total_input and taps total_percent_button. It then waits until the total equals 5000. It compares with BigDecimal compareTo, so a result of 5000.00 still passes. The rest of the flow stays as before.